The onboarding "create tasks" page reads its three task boxes through the text view's displayed text rather than the text the user actually entered. The live preview, the length-limit handling, the blank-box check and the saved task list should all reflect what the user typed. This matters because these values become the user's first tasks and preview. The task-count analytics event on leaving the page should also report under the general tasks label, matching how the rest of the app tags task events, instead of an onboarding-specific label.

Right now every read of a task box on this page goes through getTextView().getDisplayedText(). That includes textChanged, which drives the limit handling and the preview update, and beforeShowPage, which seeds the three preview task names. It also includes the code that runs when the page is left: it clears getOnboardingInfo().tasks, then adds each box whose text is not blank according to CPStringUtility.isBlank. The project page next to this one has the same pattern and needs the same fix.

The value I want is the text view's own content, which is getText(). Displayed text is a presentation value. It probably differs from the underlying text in some states, perhaps when a hint is shown or the view is formatting its output. If it does, a box that looks blank could fail the isBlank test and store a display string as a task name. Reading getText() everywhere ties the preview, the limit handling and the stored list to one source. I am not changing the logic around these reads. The list is still cleared first. Blank boxes are still skipped, so filling boxes 1 and 3 still gives a two-item list in that order. Boxes are still disabled afterwards.

I considered keeping getDisplayedText() in the preview and using getText() only for storage. That would let the preview and the saved tasks disagree, which is exactly what onboarding should avoid. So I am switching every read on this page, and on the project page, to getText(). The project page's whitespace rule stays as its comment describes: input made only of whitespace previews as the default project name, and empty input passes through unchanged.

The analytics event label is built from the task count, a space, and a label constant. It currently uses the onboarding-specific tasks label. I want it to use the general tasks label so the label matches other task events. The action constant, actionOnboardingCreatedTask, stays the same, so the event is still an onboarding event. Only its label text changes. I still need to check that the general constant exists with the expected value and that nothing else depends on the onboarding-specific one.

Edge cases to check are in textChanged. Going over the limit drops focus, shows an alert and cuts the text, so pasting 60 characters with a limit of 50 keeps the first 50 and the preview gets the cut text. That truncation must now be measured on getText(). A test should pin down three things. First, typed text, not display text, reaches the preview and onboarding info. Second, whitespace-only and empty boxes are excluded from the task list. Third, leaving the page twice does not duplicate names. A test should also check the event label, for example "2 " followed by the general tasks label when two boxes are filled.